The helper that gates actions like following, favoriting and commenting is named as if it only checks login state, but it also opens the login page. It is also called under two different method names. Callers should use one clearly named prompting check, and the checker name should be left for checks that open no page.

In this review list header binder, two places guard on LoginChecker.checkLogin(activity) and return early when it fails. One is the follow click, where unfollowing asks for confirmation first. The other is further down, after the null check on reviewViewData. That call opens the login page as a side effect, so the LoginChecker name hides what happens. Other callers use LoginChecker.check for the same behaviour, which adds to the confusion. I will move the prompting check to LoginManager.checkLogin, including the overload with a LoginCallback that the Kotlin receiver uses. LoginChecker will then hold only isLogin, which reads UserManager and opens nothing.

Here it is only an import swap and two call-site renames. The early-return order stays as it is. Every other caller, including the check(...) variants, has to move too, and I still need to search the whole project for them. A test should pin down two things. A logged-out click must open login and leave the follow state unchanged. LoginChecker.isLogin must never open a page.